The theme-style function reference that DaysTagProvider uses still has opaque parameter names, p0 and p1. This makes it hard to tell which argument is the night-mode flag and which is the theme color. The parameters should say what they mean, and behavior should stay exactly the same.

ThemeStyleFunction is a function reference over ThemeManager.getThemeStyle. The generic invoke casts its first argument to boolean and its second to String, then calls the typed invoke. That method null-checks the string and forwards both values. The names p0 and p1 reveal nothing. Elsewhere in the same cleanup, classes like ContextFactory and FallbackConfigLoadedHandler are getting names that describe their role. So I am renaming the parameters here to nightMode and themeColor in both overloads, which matches the order getThemeStyle receives them.

I am keeping the string passed to Intrinsics.checkNotNullParameter as "p1" on purpose. It is only the label in the null-parameter message, and I don't want to change that message as part of a rename. The casts, the argument order and the return value all stay the same. The constructor is untouched. The call site in LinkboxApplication builds the function with ThemeManager.INSTANCE and needs no change. A test should check that invoke(true, color) through the Function2 interface returns exactly what getThemeStyle returns for the same inputs. It should also check that a null color still fails the parameter check.